The reward-claim code in TapsellAdModel, which runs after a Tapsell video closes, is hard to read. It copies the enclosing instance into a local `$this` alias and passes that alias around. It casts arguments to Object before null-checking them. It names alert titles with a generic `string` variable. The model's behaviour must stay exactly as it is: same ad id check, same service and session lookups, same congratulation and error alerts. The code should simply read plainly, so that later changes to the reward flow are easier to review. Sibling classes are getting the same kind of cleanup.

Today the delayed Runnable in TapsellAdModel starts by storing `TapsellAdModel.this` in a final local called `$this`. Everything after that goes through the alias. It reads `storeService`, passes the instance to `verifyTapsell`, and reads `accountDataManager` inside the success callback. Both callbacks also call `getCallback($this)` and `getContext($this)`. The null checks wrap their arguments in `(Object)` casts, and the alert title in both callbacks lives in a local named `string`. None of this is wrong. It just obscures a short flow: get the ad id, check it, call `verifyTapsell` with the token and id, then either refresh the session and show a congratulation alert, or show the error alert with the translated message.

I want this to read as ordinary Java. The alias is unnecessary, because `TapsellAdModel.this` is reachable from the nested anonymous classes. Inside the Runnable, the bare field name `storeService` resolves to the outer field, since the Runnable declares no field of that name. In the ResultCallback2, the local `accountDataManager` has the same name as the field. So I have to write `TapsellAdModel.this.accountDataManager` there, or the initializer would refer to the local being declared. The `(Object)` casts do nothing, because `checkExpressionValueIsNotNull` already accepts any reference. Renaming `string` to `title` says what the value is for in `showAlert(title, ...)`.

I considered keeping the alias but giving it a readable name. I reject that, because a second name for the outer instance is exactly the noise I'm removing. Explicit `TapsellAdModel.this` is clear at the call sites where it matters: `verifyTapsell`, `getCallback` and `getContext`. The other files getting the same treatment follow the same idea. They drop redundant casts and, in FragmentLauncher, add generics on `Ref.ObjectRef`.

The edge cases have to behave exactly as before. A null ad id still throws at the check, before any request is sent. A missing `storeService` or `accountDataManager` still reaches `throwUninitializedPropertyAccessException` with the same property names. In the error path, a null `ErrorDto` or a null translated message still throws at its check, and the check messages are unchanged. Evaluation order matters too. The token is read from `tokenStore` when `verifyTapsell` is called, and the session update still happens before the congratulation alert.

A test should pin down that behaviour rather than the source form. With a stubbed StoreApi, a successful response should lead to `updateSession` being called with the response's resource, and then `showAlert` with the congratulation title and the response message. An error response should produce `showAlert` with the error title and the translated message. A null ad id should throw without calling `verifyTapsell`. It is also worth checking that the model instance passed to `verifyTapsell` is the TapsellAdModel itself.